The map runtime helper still refers to the Play Services exception types, the camera update factory and the bitmap descriptor factory through local packages with unclear names, and so do the fragments and view holders that use the map. These should be the standard Google Play Services and Maps library types, so that readers can recognise them and callers catch the same exception types the SDK throws. Initialization should behave exactly as it does today.

Today `RuntimeHelper` gets its creator from `CreatorLoader.getCreator(context)`. If that throws `services.ServicesUnavailableException`, it returns `e.errorCode` and leaves `initialized` false, so a later call tries again. A `RemoteException` during setup is rethrown as `errors.WrappedException(8, e)`, also leaving `initialized` false. Only after that is `initialized` set to true, ahead of the best-effort renderer query. None of this logic needs to change. The problem is only that these types come from packages such as `errors`, `services`, `descriptors` and `camera`, where the SDK has `GooglePlayServicesNotAvailableException`, `RuntimeRemoteException`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. So I am swapping imports and the names at the catch and throw sites.

I won't keep the local aliases as thin subclasses. The fragments (`StoricoNewDayFragment`, `UpHillFragment`) and `MapViewHolder` throw a `WrappedException` too, though each imports it from a different local package, so every file moves to the SDK types together. I still need to check two things: that the exception passed to `CreatorLoader` and caught here really exposes `errorCode`, and that `RuntimeRemoteException` accepts the `(8, e)` form used everywhere. A test should pin down three cases: a not-available failure returns its error code and leaves initialization retryable; a remote failure throws `RuntimeRemoteException` with `initialized` still false; a successful run sets `initialized`.